The bottom sheet that shows the article list summary collects its view-model events through the deprecated launchWhenResumed API. It should collect them only while the screen is resumed, using the current lifecycle API. That way error toasts and dismissal never run while the activity is in the background, and the deprecation warning goes away.

Right now ArticleListSummaryBottomScreen starts a LaunchedEffect(Unit) that calls lifecycleOwner.lifecycleScope.launchWhenResumed and collects viewModel.eventFlow inside it. That API is deprecated. It only suspends the coroutine when the lifecycle drops below RESUMED, so the collector stays subscribed, and an upstream producer can keep working or build up state in the background. The comment promises that events are only collected while resumed, and repeatOnLifecycle(Lifecycle.State.RESUMED) keeps that promise properly: it cancels the collecting block when the lifecycle leaves RESUMED and restarts it when the lifecycle comes back. I call it directly on lifecycleOwner from inside the LaunchedEffect. It suspends, so there is no reason to launch a separate job on lifecycleScope, and the effect's own scope cancels it when the composable leaves composition. collectAsStateWithLifecycle does not fit, because these are one-shot events, not state.

Apart from the call itself, only imports change: Lifecycle and repeatOnLifecycle come in. lifecycleScope is probably no longer used in this file, so I should check for a stale import. One edge case matters. Whether an event emitted while the sheet is paused is lost or replayed depends on how eventFlow is built, so the view model still needs a look. A test should confirm that an Error event produces a toast and a dismiss event calls onDismiss while the sheet is resumed, and that nothing fires while it is stopped.